The widget view helper no longer compiles after the shared helpers were reworked. The Glide entry point was renamed, and the banner layout's days text view has a new binding name. The banner and moment widget rendering code needs to build and behave as before.

Today `updateBannerWidget` and the moment-image path both start their bitmap loads with `GlideHelper.with(context)`. The day-count text is written through `binding.daysView`. The surrounding code has moved on. Other widget code now calls `GlideHelper.withContext(context)`, turns `widgetId` into a Long before repository and service lookups, and uses extension forms such as `color.withAlpha(...)` and `16.dpToPx()`. Probably `with` is gone or has become ambiguous. The days view in the banner layout is probably now named `tv_days`, which makes the generated property `tvDays`. So this file fails to compile.

The fix is to follow those renames, not to add a local `with` alias or an old view id back to the layout. A shim would only keep two names alive for the same thing. The Glide chains stay the same after the entry call: `asBitmap`, `load`, and the overrides of 250×250 and the widget's width and height. This file has no integer widget ids or colour helpers to convert. I should still check the layout to confirm the id really is `tv_days`. A compile of the widget module is the main check. A small UI test could confirm the banner still shows the formatted day text.